The bounds-checking code in BridgeHandler is hard to read and maintain. The helper types it uses from androidx.recyclerview.widget have opaque names like b0_2 and C0_2. Their fields and methods are single letters (a, b, c, d, e, K). A reader cannot tell which value is the parent start, which is the child end, or which method does the match. I want the type, field and method names in this code to say what they mean, so the logic in findViewInRange and isViewWithinBounds can be checked by reading it. Behaviour must stay exactly the same, and the existing tests must still pass.

Today BridgeHandler has a constructor that takes a b0_2, stores it as primary with kind 11, and builds a C0_2 as secondary, setting its a field to 0. findViewInRange and isViewWithinBounds cast primary and secondary back to these types. They read the parent start and end through d() and c(), and the child start and end through b(child) and a(child). They fetch children with b.K(i), put four ints into C0_2.b through e, write a flag set into C0_2.a, and call a() to test it. The logic is sound, but the names hide it. The comments already have to explain that a is overwritten before every check. Without tracing each call, nothing shows that d() is the parent start rather than the end.

The need is purely one of meaning. These are a bounds callback and a bound-flags holder. Calling them ViewBoundsCheck.Callback and ViewBoundsCheck.BoundFlags, with fields mRvStart, mRvEnd, mChildStart, mChildEnd and mBoundFlags, makes each assignment self-explaining. The same goes for methods named getParentStart, getParentEnd, getChildStart, getChildEnd, boundsMatch, plus orientation and layoutManager.getChildAt. Why the current names look the way they do is unclear, and it does not matter. What matters is that the mapping is one-to-one: d→getParentStart, c→getParentEnd, b(view)→getChildStart, a(view)→getChildEnd, a()→boundsMatch, a→mBoundFlags, b..e→mRvStart..mChildEnd, b.K→layoutManager.getChildAt.

I could add comments beside each single-letter access, or wrap the types in local extension properties. Both leave two vocabularies in play and would drift apart. Renaming the types at their source keeps one set of names everywhere. It is a mechanical edit that is easy to review. So I replace the two imports with a single ViewBoundsCheck import and rewrite each use in place, without touching control flow.

The behaviour must be identical, so I keep the details that look odd. The when on bounds.orientation has two branches that both call getChildAt(i); I keep both rather than collapsing them, so this change stays a rename. The walk still steps by 1 or -1 depending on whether to is above from and stops when i equals to. A snapPreference of 0 still skips the immediate-return check, and a tolerance of 0 still skips the acceptable-match check. The last tolerance match in walk order still wins, and null comes back if nothing matches. isViewWithinBounds still writes all four bounds and uses the flag value 24579, and it still shares the BoundFlags instance with findViewInRange. The constructor still starts mBoundFlags at 0. I update the comments to name mBoundFlags and BoundFlags instead of a and C0_2.

Other code has to move with this. The recyclerview-side types probably need to be renamed or given these nested names, with matching member names, so everything still compiles. BridgeHandlerTest constructs the handler with a b0_2 and a b0_2.LayoutManager. It has to switch to ViewBoundsCheck.Callback and ViewBoundsCheck.LayoutManager, passing the parent and an orientation of 0. Any other caller of the old names still needs a look.

The existing test already pins down what matters. It lays out children with known spans and uses full = 0x6003 and partial = 0x140. It asserts that findViewInRange(0, 4, …) returns the second child and that walking from 3 down to -1 returns the third. Those assertions must pass unchanged after the rename. That shows the getter mapping is not swapped, since exchanging start and end would change which child matches. It also shows walk direction and first-match/last-match order are kept. A case for isViewWithinBounds on a fully contained and a partly outside child would be worth adding too.